The offline video sync job asks the scheduler to reschedule itself even when a sync finishes cleanly, because completion reports the same outcome as a failure. A successful sync should end the job without a retry, and failures should still be retried.

Right now SyncCompleteAction, the doOnComplete callback wired up in syncVideos, calls service.jobFinished(job, true). The comment in OfflineVideoSyncService says the error path (SyncErrorConsumer) also ends in service.a(job, true). So completion and error report the same thing. The second argument is probably the "needs reschedule" flag for JobService, which means every finished sync gets queued again. That wastes work and can make a sync that already succeeded look like it is still pending. The fix is to pass false on completion and leave the error path passing true, so retry only follows a failure.

I could have put all the decisions in one place, but the callbacks already split the cases, so a one-argument change is the smallest correct fix. I also need to update the class doc and the comment in the service, since both claim the two paths behave the same. A test should check that completion calls jobFinished with false and error calls it with true.